The two login requests in OwnersRoomActivity build their StringRequest with a bare integer 1 for the HTTP method, and each has a comment explaining that 1 means POST. This is easy to misread and fragile. The requests should name the POST method explicitly so intent is clear without the comment.

In OwnersRoomActivity, two places send a request to the same login endpoint. Both build a Volley StringRequest and pass the literal 1 as the method, with a "method 1 is POST" comment above each. The behaviour is right, since Volley's Request.Method.POST has that value. But the literal hides intent, and the comment only helps if it stays next to the call. I want the code itself to say POST, so I'll import com.android.volley.Request and pass Request.Method.POST in both constructors. With the constant in place the comments add nothing, so I'll drop them.

I'm not choosing a local constant or a helper that wraps the request. Volley already has the named value, and adding another name would just duplicate it. The method value doesn't change, so the listeners, URL and parameters behave as they do now. I'll check that the new Request import doesn't clash with any other class named Request in the file. There is no new logic for a test to cover. At most, a test could confirm that both requests still report the POST method.